Artillery ships with the gamma artillery weapon can stay slowed for the rest of a battle. If any ship listed before the gunner leaves combat, the turning slowdown on the gunner never lifts. For example, a gunner with base speed 100 is held at 25 while turning and should return to 100 once it stops turning, but it stays at 25. Separately, on AI-controlled gunners the enemy-in-range speed halving replaces or clears the pin and turning slowdown. Each slowdown should apply and lift on its own terms, whatever other ships do.

Right now the first frame stores `allShipForThisCombat = engine.getShips()`. That is the engine's live list, not a copy. Every later frame builds the modifier id from `ship.getId()`, the ship's `indexOf` position in that list, and the class's simple name. When a ship ahead of the gunner is removed from combat, the live list shrinks and the gunner's index moves down by one. The id then changes. The max-speed multiplier put on under the old id is never unmodified, because the code now only touches the new id. The turning slowdown stays for good. The cure is to copy the list once at setup with `new ArrayList<>(engine.getShips())`. The index then stays fixed for the whole fight, which is what the comment about separating ships that share an id string already expects. A ship that spawns after setup gets -1 from `indexOf`. It still has a stable id, and that id still carries its own `ship.getId()`.

The second problem is in the AI-only block after forward acceleration. With enemies in weapon range it calls `getMaxSpeed().modifyMult(id, 0.5f)`. With none it calls `unmodify(id)`. The charge-rising branch also multiplies under `id`. The pin and the turning slowdown earlier in the method probably use that same `id` on max speed, so this block overwrites them or wipes them out. I'm giving the AI halving its own key, `id + "_AI"`. I'm using it in the modify, the unmodify and the charge-rising branch, so the AI branch only ever clears what it set itself. The zero-flux boost stays keyed on `id`. I should check whether anything above writes that stat under the same id. The flat speed numbers are still computed, clamped and then not applied. I'll update the comment so it says why the separate id exists.

Nothing else in this method needs to be reworked. I do need to check that no other place clears max speed under the bare `id` while expecting to reset the AI halving too. If one exists, it would now leave the "_AI" multiplier in place.

A test should set up a gunner with base speed 100 and put another ship ahead of it in the engine list. It turns the gunner and expects 25. Then it removes that other ship, stops the turning, advances, and expects 100 again. A further check could cover an AI gunner with enemies in range, and confirm the pin and turning multipliers survive alongside the AI halving.